The project doesn't build: ComposeUtils' bitmap dialog item sheet calls a composable in p0_2 that takes the selected item, its source, a modifier, a back callback and three action callbacks, and no such entry point exists. The build needs to succeed again.

Today p0_2 holds small static composables such as g, which takes two Function0 callbacks, a Composer and a changed int, and has an empty body. ComposeUtils.renderItemSheet, which shows the selected item with a way back to the picker and three actions, calls into p0_2 with a signature nothing there matches. So compilation fails on a dialog that nothing in the app opens. The sibling pickers and overlays in ItemPicker and OverlayViews are likewise declared with empty bodies.

I'll add a matching static overload in p0_2. Its parameters are bitmapstate.SelectedItem, bitmapstate.ItemSource, an androidx Modifier, four app.function.NullaryFunction callbacks, a Composer and the changed int. Its body stays empty, like g. I'll document that only the unopened dialog calls it. Writing a real sheet isn't warranted while the dialog is unreachable. The parameter order has to match renderItemSheet's call exactly, so that's what to check. A build that compiles ComposeUtils is the meaningful test here.